The entity classes in the entities package, BankCardInfo among them, mark their fields with an annotation imported as com.google.gson.a.a_2. That name is unclear and probably does not match the standard Gson API. Each field should carry Gson's documented expose marker, so the models read clearly and work with a normal Gson dependency.

BankCardInfo marks every field with @a_2, imported from com.google.gson.a. That covers bankCardSequence, mobile, bankName, the draw-status and quick-card codes, bankCode, thirdPaymentId, bankCardNumber, bankIcon and the two limits. The name says nothing about its purpose. It probably stands for Gson's field-exposure marker, and it most likely only resolves against an unusual build of the library. I will switch the import to com.google.gson.annotations.Expose and annotate each field with @Expose. Field names, types and accessors stay as they are. The known quirks also stay: the mobile/getBankMobile mismatch, the int limits, and bankCode being an int here but text in BankInfo. This is a rename, not a model change.

The same swap is needed in the sibling entities, such as BankInfo, LuckyMoneyInfo and AccountBonus. TradingDetailsInfo is different because it also uses @c(a=...) for JSON names, which becomes @SerializedName with the same string. Any remaining references to com.google.gson.a in other files still need a look.

A test should parse a BankCardInfo from JSON using a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that fields such as bankCardNumber and singleLimit are filled. It should also check that the mobile key lands in getBankMobile.